The skill expertise screen never retries loading the skill catalog once a fetch fails, so the list stays empty until the app restarts. A search can also carry over an old skill id. A delayed progress task can also fire after the screen is gone. Each of these should be fixed.

Today the fragment fetches the catalog only when CymetoGlobal.skillList is null. It sets the list to a new empty ArrayList before calling getSkillSet(), so a failed fetch leaves a non-null empty list. Every later view then skips the fetch. I'll also treat an empty list as unloaded. I'm not adding a separate "loaded" flag because emptiness already marks the failure case. AddUpdateSkillsActivity shares the same static list, so it needs the identical condition. One edge case: if the view is rebuilt while the first fetch is still running, a second fetch probably starts. That seems acceptable.

In the search click handler, extraSkillName and skillName are cleared each time, but skillId1 is not. A lookup that finds nothing can therefore reuse the previous skill's id, so it should be cleared too. Separately, handler1 posts r with a delay, probably to show the progress dialog. Nothing removes it when the fragment is destroyed, so onDestroy should remove it.

Tests should check four things: an empty list triggers a fetch, a filled list is reused, skillId1 is empty after an unmatched search, and r never runs after destroy.